The app records how often each device is opened, but that count is never actually saved or read back. Creating a record keeps nothing, and looking up a device's count by serial always returns nothing. So every device looks unused, and anything that orders or picks devices by how often they are used does not work.

Right now UseFrequency is an ActiveAndroid Model with no real content. Its constructor throws away the serial and the count. It has a public `times` field but nothing for the serial. `findByDevSn` always returns null, so every caller sees "no record yet", and the long list of wildcard imports does nothing. I'll give the class a persisted `devSn` field next to `times`. I'll keep a no-argument constructor, because the ORM probably needs one to build rows, and have the two-argument constructor fill in both fields. The lookup will ask `where(UseFrequency.class, "devSn=?", sn)` and return the first match, or null when the list is empty. This follows the same approach as `WiFiDevice.findBySN`, so the entity classes stay consistent.

If there are duplicate rows for one serial, the lookup quietly takes the first. Whether callers update an existing record or insert a new one needs a look. A test should save a record, find it by serial, check `times`, and check that an unknown serial returns null.